The render loop in VfxContext runs pre-draw and post-draw job queues while other threads may still be adding jobs to them. This can race: a job is lost, a job runs twice, or the list is modified while it is being walked. Queue draining should be mutually exclusive with access from other threads.

Right now onPreDrawFrame picks mPreDrawQueue[0] or [1] based on mRenderRequested and calls runAllRunnable on it with no locking. onPostDrawFrame does the same with mPostDrawQueue, and only clears mRenderRequested after queue 0 has drained. The queues are probably filled from other threads, for example when a caller posts work or requests a render. Draining them unguarded lets a producer append mid-iteration or see a half-cleared list. I'll wrap each selection-and-drain block in synchronized on the queue array object itself. That covers both slots with one monitor and also keeps the mRenderRequested check and reset atomic with the post-draw drain.

This only helps if the enqueue paths lock the same monitor. I still need to check whether they synchronize on mPreDrawQueue and mPostDrawQueue, or on the inner lists, and make them match. Runnables now execute while the lock is held, so a job that enqueues onto its own queue is fine because Java monitors are reentrant. A job that blocks waiting on another thread that wants this lock could deadlock. A test should post jobs from a background thread during repeated frames and confirm each one runs exactly once, with no ConcurrentModificationException.